When a folder scan action is set to TIFF, at 600 dpi in greyscale with the TIFF option on, the scanned page should arrive in the action's folder as a real TIFF file. Today that path is never exercised end to end. Users who pick TIFF need it to work.

The screen tests cover folder actions and advanced actions, but always through the fake Sharp device, which only ever returns a PDF. A TIFF action therefore cannot be checked. I am making the fake device look at the job's file-format property. When it says TIFF, the device writes a small grey image with ImageIO as a .tif part with Content-Type image/tiff. The body then becomes bytes, not a string. The server side probably also has to recognise image/tiff, so MimeTypeUtils gets a TIFF entry for tif and tiff. Whether the saved file's extension comes from that table still needs a look.

The new test creates a "tiffs" folder and a "Grey TIFF" action with fileType TIFF, resolution 600, colorModeModel GRAYSCALE and tiffOptionEnabled on. It scans, waits for tiffs/scan.tif, and checks the first four bytes against the big-endian TIFF header "MM\0*". That proves real image bytes reached the folder without being mangled as text.